When a Step Functions operation fails with a "KmsInvalidStateException" error code, the error path can't produce the typed KmsInvalidStateException. That exception, along with its parsed fields and error metadata, needs to reach callers like the other modeled errors do, so they can catch it specifically.

Right now this file has the field descriptors and deserializeKmsInvalidStateExceptionError, which fills a KmsInvalidStateException.Builder from a byte payload. Nothing exposes it in the shape the operation error dispatchers expect, though. Those dispatchers, such as throwDescribeExecutionError, match on the rpcv2Cbor error code and call a per-error class's deserialize(context, call, payload). So I'm adding a KmsInvalidStateExceptionDeserializer that implements HttpDeserializer.NonStreaming, matching how the operation deserializers are built. I'll keep it in this file next to the existing body function instead of inlining builder logic at every call site.

The payload is nullable. When it is null I skip the body parse and still call correctErrors() and build(), so the fields the model requires get defaults and a body-less error still builds an exception. Metadata is attached afterwards by setAseErrorMetadata in the dispatcher, so this class doesn't handle it. For that I need imports for HttpCall, HttpDeserializer and ExecutionContext. A test should check that a CBOR error body with this code produces a KmsInvalidStateException with its fields populated, and that a null payload still yields an exception.